The color picker that the video editor opens through showColorPicker works, but its code cannot be followed. The dialog builder, the picker view, the lightness and alpha sliders, the confirm listener and the color helper routines all have short, meaningless class, field and method names. Nobody can tell which flag turns on the alpha slider or which array holds the starting colors without tracing each one. I want these pieces, and every use of them here, to have names that say what they are. The picker's behaviour and appearance must stay exactly the same.

Today showColorPicker builds a dialog through a builder class whose members have no meaning. There is a title, a starting color taken from R.color.primary, a FLOWER wheel renderer, a selection listener, and ok and cancel buttons. It then assembles the picker by hand. The view gets its initial colors and a start offset. The border flag is pushed to the view. Depending on four boolean fields, it adds a lightness slider, an alpha slider, a hex edit field and a row of preview swatches to a container, and it shows the dialog. The logic is sound. What is wrong is that fields like catch__3, char__3, goto__3, long__3, else__4 and this__3 give no hint of their role. The existing comments already have to name them, for example "when the alpha slider is on (char__3)".

The cause is the naming of the color picker types themselves, not anything in this method. So the fix has to reach those types. I give the builder, the picker view, both sliders, the confirm listener and the static helper class descriptive names in one package. I name their members by role: dialogBuilder for the wrapped AlertDialog builder, colorPickerView, initialColors, pickerContainer, isBorderEnabled, isLightnessSliderEnabled, isAlphaSliderEnabled, isColorEditEnabled, isPreviewEnabled and colorCount. The opaque methods get names that match what they return or do, such as getStartOffset, getStartColor, getDimensionAsPx, getHexString, getRenderer, setInitialColors, setColorPreview and addOnColorSelectedListener. The wheel type moves to a nested enum on the picker view, so the FLOWER reference reads as a wheel type.

I could leave the types alone and hide them behind a small wrapper, or rewrite this method against a cleaner fluent API. A wrapper would keep the unclear names alive underneath, and anyone debugging would still land in them. A rewrite risks changing the order in which sliders and the edit field are added, and when listeners are attached, which affects layout and initial state. A straight rename keeps every statement and its order, so the only thing that changes is what a reader sees. That is why the method body keeps its direct field access and its manual assembly, with new names only.

Some details must carry over exactly. The hex field's length filter must still be 9 when the alpha slider is on and 7 otherwise. The slider layout params must still use -1 width with the height from R.dimen.default_slider_height, and the edit field must keep -2 by -2. The preview loop must still stop at the end of the array, at colorCount entries, or at the first null, whichever comes first. The lightness and alpha sliders must both still be seeded with the start color and the border setting. The comments that mention the old field names need updating so they match.

Outside this method, the import of the old view class and the old helper class gives way to imports from the new package. Every other caller of these types probably needs the same renaming, and I still need to search the project for remaining references to the old names. Layout files that inflate the picker or sliders by class name would also break silently if missed. The NoOpProgressListener and VideoEditorHolderCallback classes implement the listener interfaces, so their declared supertypes probably need updating too.

A test should open the picker and check a few things. The dialog shows the title and both buttons. The wheel starts at the primary color. Turning on the alpha slider changes the hex field's maximum length from 7 to 9. The number of preview swatches respects colorCount and stops at a null entry. Pressing ok delivers the selected color to the holder callback. An instrumented check that inflating the layouts does not throw would catch any missed class references.